The hand-tracking VTO appliers (nail, ring, watch) and the SDK init flow each take their own ResourceCache type from several different packages. The wanted outcome is one standard container for disposable work across all of them, so appliers and init code pass compatible handles and cancellation is shared.

Today NailArTask's constructor takes a ResourceCache, imported from the resource package, and passes it straight to AbstractNailVtoApplier. Its siblings do the same with ResourceCache from cache, app.cache, resources and app.resources. The SDK init code already builds its pipeline on io.reactivex Single and SingleEmitter. There it keeps subscriptions in a ResourceCache and TaskHandle pair, which does the same job as RxJava's CompositeDisposable and Disposable. Keeping a home-grown cache in every package means each one needs its own matching type, and none of them works with Rx.

I'm switching the parameter type to CompositeDisposable and keeping the name resourceCache, so the call to the superclass stays as it is. The base classes, AbstractNailVtoApplier among them, probably need the same type change, and every caller of the constructor needs a look. A test should check that disposing the container passed in cancels the work the applier has registered.